The bottom horizontal multi-select list view still uses the older shared helper names: the choose-item adapter and its item-click listener, the custom layout-params class that tags items with a type, and the dimension-to-pixel conversion on WwUtil. Those shared pieces are being renamed across the codebase. Until this view follows the new names it will not compile against them. The view should use the current adapter, layout-params and dimension-conversion names. Nothing should change in how it looks or behaves: square items by default, type-1 items that size their width to their content, and the same click handling.

Right now the view holds a ChooseItemAdapter as its public adapter field and registers clicks through setItemClickListener with a ChooseItemAdapter.ItemClickListener. The RecyclerView's layout manager overrides two methods. generateDefaultLayoutParams makes each item SIZE by SIZE with a MARGIN right margin, using WwUtil.dimenToPx. The other method checks whether an incoming LayoutParams is a CustomLayoutParams with type == 1. If it is, the item gets WRAP_CONTENT width, the fixed SIZE height and the same right margin. The other files changing alongside this one show a broad rename of shared helpers and resource holders. This file still points at the old names, so it has to follow.

The fix is a straight swap of names. ChooseItemAdapter becomes SelectAdapter, including the field type, the initializer and the anonymous listener's outer type. setItemClickListener becomes setOnItemClickListener and ItemClickListener becomes OnItemClickListener. CustomLayoutParams becomes CheckLayoutParams in both the instanceof test and the cast. dimenToPx becomes dimenToPixels in all five places. I keep the onItemClick(int pos, View v) signature the same, on the assumption that the renamed interface still declares it with that shape; I need to check that before building.

I could add aliases that keep the old names and forward to the new ones. That would leave two names for the same thing, and the rest of the codebase is simply switching over, so I won't. The adapter field is public, so any outside code that reads it as a ChooseItemAdapter needs a look too. The type == 1 check, the null guard and the order of the assignments all stay exactly as they are. The only risk is a semantic one: dimenToPixels might round differently from dimenToPx. I'll confirm it is the same conversion under a new name.

A test should check that a default item comes out SIZE by SIZE in pixels with a MARGIN right margin. It should check that an item carrying CheckLayoutParams with type 1 gets WRAP_CONTENT width and SIZE height. It should also check that tapping an item still reaches the view's onItemClick with the right position, so the selection map and list keep updating as before.